The question fragments, such as the licence-plate question with its Belgian, Dutch and German inputs, find their child views through a helper with an unclear name, `d0.g_2.g`. They also implement a callback interface whose name, `QuestionCallbacks`, says little about what it is for. Readers cannot tell what these calls do without opening the helper. I want the fragments to use the standard AndroidX view-binding lookup and a clearly named question contract, so the code reads plainly and matches the other fragments. Each fragment must keep behaving exactly as it does now.

In `LicenseFragment`, the view setup runs inside a labelled `bind` block. The block sets `id` to each resource in turn: the Belgian input and wrapper views, `country_spinner`, `description`, the Dutch and German input and wrapper views, and `label`. For each one it calls `g_2.g(rootView, id)`, casts the result, and leaves the block at the first null. The code after the block probably uses `id` to report which view is missing. The helper's name is unclear, and so is the interface `QuestionCallbacks`. Nothing in the names tells a reader that this is an ordinary child-view lookup, or that the interface is what the question screen calls to get an answer.

The lookup `g_2.g` is doing what AndroidX's `ViewBindings.findChildViewById` does, so I will call that directly. I prefer it to a project wrapper with a clearer name because the view-binding library already provides it and other developers recognise it. The same swap is needed in `LocationFragment`, `QuestionDynamicEmballageFragment` and `TransFollowQuestionFragment`. `TransFollowQuestionFragment` uses a `ViewFinder` helper for the same job. That fragment also moves to Crashlytics for error reporting and to Gson's `JsonElement` and `JsonNull`. `LocationFragment` replaces an unclearly named Gson call with `fromJson` and the proper argument order. I will rename the interface to `AnswerableQuestion` in all of these fragments. The interface declaration, and any other implementor or caller, still needs a look so that everything compiles together.

On edge cases: `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup or the id is not found. I should confirm that `g_2.g` behaved the same way, in particular whether either one can match the root view itself. If they differ, a layout whose root carries one of these ids would bind differently after the swap. The order of the lookups and the early break stay as they are, so the first missing view is still the one reported. The casts are unchanged. The Belgian, Dutch and German wrappers must still be looked up as `LinearLayout`.

A test should inflate each fragment's real layout and check that every field of the binding is set and the fragment reaches its configuration step. A second test should use a layout that lacks one view, for example `dutch_license_wrapper`. It should check that the failure names that id and no later one. For `LocationFragment`, a test should check that a saved answer with a `city` is still parsed correctly.